Some local variable names in TouchOverlay are unclear or misleading. One local is named `mRenderer`, which looks like a member field. Another is named `bl`, which says nothing about what it means. I want clearer names so the bubble drawing and tap handling are easier to read and maintain, with no change in behaviour.

When drawing the bubble, TouchOverlay gets the TextBubbleRenderer singleton into a local called `mRenderer`. The `m` prefix marks fields in this class, as in `mDataManager`, so the name suggests state that isn't there. In the tap handler, `bl` stores whether the bubble's current user is a TouchOverlay. The branch that follows then has to be read backwards to work out what `!bl` means. I'll rename them to `renderer` and `ownsBubble`. This is part of a wider naming and readability cleanup in the touch and route code.

Both are plain locals, so the renames stay inside their methods. Nothing else has to change, and the `instanceof` check, the `reset(this, true)` call and the empty-RectF fallback stay exactly as they are. Since the behaviour stays the same, no new test is needed. Any existing tests of tapping on the marker and of drawing the bubble should still pass as they are.